Several service methods assign a value to a final local variable and then return that variable on the next line. The extra local adds noise and gets flagged by static analysis. Each method should return the expression directly, with behaviour left exactly as it is.

In this service, the method that builds an extension point accessor creates the accessor with extensionPointService.newAccessor, sets the "ad" attribute, stores the result in a final local and then returns it. getAdHistoryLog does the same with its ordered query result. Neither local is read again or used for debugging, so it is only an extra step. The same pattern appears in AdCategoryServiceImpl.resolveValidator and OrderServiceImpl.getCancelableStatuses, and I am cleaning those up at the same time.

I am inlining the expression into the return statement rather than keeping the locals and suppressing the warning. The evaluation order does not change. The early return of null before the accessor is built stays as it is, and the query still filters by ad id and orders by startDate ascending. No signatures change, so no callers need updating. Existing tests should still pass: the accessor should carry the ad attribute, and the history log should come back in ascending start-date order.